CachedImage only accepts an ImageItem and keys its loader by item.id. App icons are held as AppEntry values, so they cannot be shown through this grayscale cached image today. The image should accept an app entry and load its badged icon, cached under a key that fits that entry.

Today CachedImage takes an ImageItem. It uses item.id as the key for remembering its loader, which it rebuilds when the Context changes or when the dirty bits for item are 4. Until the bitmap arrives it shows the DeployedCode symbol. The app screens work with AppEntry, so I am switching the parameter type to AppEntry and taking the key from item.cacheKey(). An AppEntry probably has no single id field like ImageItem does. Asking the entry for its own key keeps caching consistent with however the entry identifies itself, for example by package and user, so badged icons for different profiles do not collide.

The invalidation logic stays as it is, still driven by composer.f(item) and composer.h(context). Several things must change alongside: the restart lambda r02 needs an AppEntry, the remembered loader s02 has to fetch the badged icon through the shared launcher icon cache on IO, and every caller has to be checked. A test should pin down that two entries with different cache keys load separately, and that an entry whose cache key does not change reuses the loader.